The message handler for the copyright intermediate page switches on bare numbers (100, 101, 901, 902) to tell task-added, task-failed, resolved-for-play and resolved-for-download messages apart. A reader cannot see what each code means without hunting for the sender, and a sender and handler can drift apart unnoticed. The codes should read by meaning, with the handling left exactly as it is today.

In onMessage, the handler switches on message.what. It casts obj to TaskInfo for 100 and 101. For 100 it shows the added tip and, in batch mode, updates the batch dialog. For 101 it updates the batch dialog in batch mode, otherwise it calls handleTaskOperator. For 901 it checks whether obj is a MediaItem and then calls onResolveFinished. For 902 it checks whether obj is a List. The numbers say nothing about meaning. Other handlers (ResultMessageHandler, ListPageTaskHandler, DetailTaskMessageHandler) use the same 100/101 codes, so the add-task codes belong on TaskInfo as ADD_TASK_SUCCESS and ADD_TASK_FAILED. The resolve codes belong to CopyrightIntermediatePageActivity as MSG_RESOLVED_PLAY and MSG_RESOLVED_DOWNLOAD, since that activity probably posts them.

Case labels need compile-time constants, so each must be a static final int, not a value computed at runtime. The values must stay 100, 101, 901 and 902, or messages from senders that still use literals would fall into no case and be dropped. I still need to check whether these constants exist and switch the senders over as well. Where they share a switch, the values must stay distinct or the code won't compile. A test should post each code and check that it reaches the same branch as before, and that an unknown code is still ignored.